The file-action helpers in the support package still refer to the popup as `NormalPopup`, but the QMUI popup class is `QMUINormalPopup`. Until these references match, the file list's action menu cannot be wired up, and the file-module work and its pending tests cannot build.

FileActionClickListener takes a `NormalPopup<*>` both in its primary constructor and in the secondary constructor that defaults `kind` to 0, the storage-permission branch. The sibling helper `FragmentActionLambda` has the same problem in its `popupWin` parameter. Callers probably hold a `QMUINormalPopup` from QMUI, so every signature here has to name that type. The lightest fix is to change the import and the three parameter types in place. A type alias or a wrapper would only keep the stale name alive.

The `kind` field, the argument order and the `invoke(view)` dispatch stay as they are. Only the popup type changes. I still need to check every caller that constructs the listener or the lambda and make sure each one passes a `QMUINormalPopup`. The new FileRulesTest for draft expiry and file naming waits on DraftListFragment and FileManageViewModel. It does not exercise the popup, so for this change a clean compile is the real check.